The ObjectCastBinder test reads a static instance and then checks that the instance is an ObjectCastBinder, which can never fail. It should instead show that simply loading the class registers the three-level schema, and that it registers it exactly once.

Right now the test touches ObjectCastBinder.instance, which triggers class initialization and, through that, the schema registration. It then walks the SchemaNode chain from level 3 down to 1 and ends on null. The final instanceof check adds nothing, and reading the field hides what actually matters: registration is a side effect of class initialization, not of using the instance. I'll force initialization with Class.forName on the class name. With the default initialize flag, that runs the static initializer the way real loading would. I'll rename the test to match, drop the instanceof check, and remove the assertTrue import that is no longer used.

The test should pin down that SchemaOps.registered holds exactly one entry before the chain is walked. That catches a duplicate or missing registration, and the old test would not notice a duplicate. Because registered is static and a static initializer runs only once per JVM, test order probably doesn't change the count. Still, I should check that nothing else in the suite adds to that list.